ChallengeResponse and several neighbouring classes expose duplicate accessors. These are alias getters that only forward to another getter under a different name. Callers mix the two spellings, which makes the code harder to read and search. Each value should have one accessor, and all callers and tests should use it.

In ChallengeResponse, getChallengeCompletionIndicator, getChallengeType, getResultStatus, getSequenceNumber, getHtml and getRefreshHtml each just return the result of getCompletionIndicator, getUiType, getTransStatus, getAcsCounterAtoSValue, getDecodedAcsHtml or getDecodedAcsHtmlRefresh. The same pattern appears in ErrorCode.getDescription, CancelReason.getValue, TransactionContext.getTransactionId (which returns sdkTransactionId) and Logger.error. I keep the names that match the message fields and delete the aliases, not the other way round. The canonical getters are the ones that hold the real bodies. Removing those instead would mean moving logic around for no gain.

Since the aliases only delegate, behaviour stays the same as long as every caller is switched over. That covers ChallengeFlowActivity's completion check, its SubmitListener type, the result extra and the sequence check, plus both HTML loads in HtmlChallengeFragment, the StateListener id and the runtime error text. The tests in ResponseMessageTest and ChallengeFlowTest need the same renames, and any other uses still need a look so the build compiles. Existing assertions on UI type, completion indicator and counter value should still pass unchanged.